When an experiment is saved, its creation time uses a 12-hour clock with no AM/PM marker. An afternoon save looks the same as a morning one, so saved experiments cannot be told apart or sorted correctly by time. The timestamp should be unambiguous and keep working inside file names.

Right now the save routine sets labDataInfo.createtime with SimpleDateFormat("yyyy-MM-dd hh-mm-ss"). The hh field is the 12-hour hour, and the pattern has no "a" marker. So 13:05:09 and 01:05:09 on the same day both give "01-05-09". The comment next to it already names this flaw. The fix is to switch to HH, the 0–23 field, so 13:05:09 gives "13-05-09". I am not adding an AM/PM marker, because a 24-hour string sorts lexically in time order and keeps the field fixed-width. I keep the hyphens as time separators, because the comment says the value is used in a file name and colons would break that.

Midnight becomes "00" under HH, where hh gave "12". Whatever parses createtime back with the old pattern probably needs a look. A test should format a fixed afternoon Date and assert that the hour reads "13", and also check midnight.